Each visualizer and effect describes its audio-to-visual wiring with its own vocabulary. Some use ModulationSource/ModulationTarget/Modulator, others use Signal/ParamTarget/Response, EventKind/ParamRole, or ResponseCurve. Anyone who writes or reviews a mapping has to translate between these sets, and mappings cannot be compared or reused across visualizers. All visualizers, HoneycombVisualizer included, should express their modulations in one shared vocabulary.

HoneycombVisualizer builds its modulations list from ModulationSource (Bands, Level), ModulationTarget (Colour, Brightness, Shape, Speed, Size) and Modulator (envelope(DECAY) and Rate). OceanMist, ThinIceEffect and GlitchEffect express the same concepts with different names. This is a naming split, not a behavioural one. The fix is to have every caller use one set: AudioFeature for the source, VisualTarget for what gets driven, and CurveShape for the response, with the rate curve as the constant CurveShape.RATE.

Keeping the old types as aliases would leave two spellings in circulation, which is the problem being fixed. So I'm switching Honeycomb over directly. Its seven entries keep the same source/target pairs, the same DECAY argument and the same modulator keyword, so its behaviour should not change. I need to confirm that the Modulation constructor still takes a parameter named modulator. OceanMist passes the same slot as curve, so the parameter name might have changed as well. I also need to confirm that AudioFeature has Bands and Level and that VisualTarget has Colour, Brightness, Shape, Speed and Size. The files not touched here probably need the same rename, and the old enums can be removed once nothing references them. A test should pin down that Honeycomb still builds these seven source/target/curve triples, with RATE only on Level→Speed.